Marking a stamp as consumed in the stamp view model needs to work with the reworked consumption status, which now exposes its stamp type differently. Also, tests need to reach the frame-change flow use case held by the view model.

When a consumption finishes, the view model reads the seen card state from the repository. It rebuilds the stamps, calling `makeConsumed` on the one whose id matches. It then emits the result on `consumingCardStateFlow`. Right now it reads the type as the property `consumption.status.stampType`. The status type is being reshaped so that the stamp type comes from a function, `getStampType()`, probably because it is derived from the status rather than stored. So this call site has to switch to the function. Other places that read `stampType` on the status probably need the same update, and I still need to look for them.

The frame-change use case constructor parameter goes from private to internal. That lets tests in the same module stub or verify `getFrameChangeFlowUseCase` without reflection. A test should check two things. First, consuming a stamp marks only the stamp with the matching id. Second, it uses the type returned by `getStampType()`.